The timer component's public start method is named start2, which is confusing: it looks like a leftover duplicate, and nobody can tell whether a different start exists. Callers in both book controllers and the timer's own init should use a plain, self-explanatory name for starting the timer.

Right now TimerComponent exposes start2 as its only start entry point. Init calls it when data.autoPlay is set, and again when a timer that was started earlier is neither started, finished nor repeating but has a startTime other than -1. Both BookController and BookController2 call it for FUNCTION_PLAY_VIDEO_AUDIO behaviors when the component is a TimerComponent. The javadoc on resumeTimer also contrasts itself with start2. The "2" suffix means nothing, so I want to rename the method to start and keep its body as it is: it still returns early while state.repeat is set, and the first start records the start time.

This is a pure rename, so the edits are the method declaration, the two calls in init, the resumeTimer comment, and the two controller call sites. I still need to check whether TextView or a superclass already declares a start() that this would clash with or override, and search the project for any other start2 references. Behavior should not change, so existing timer tests should pass with only the method name updated.